The report screens' group lists need to know which tracker kinds (vehicle, asset, mini) each fleet group has, plus an all-groups entry. Today only account-wide counts are stored, so a group's list can't tell which kinds it holds. Record this per group whenever positions load.

Right now, after counting positions, MapService stores vehicle, asset and mini counts in LocalData across the whole account, and nothing more. The report screens' group lists probably want to show or filter by tracker kind for a single group, and the account-wide counts can't answer "does fleet X have any mini trackers?". So I'll build a map from fleet id to a TrackerInfo flag triple while walking the same positions. Id 0 stands for every group, so each position updates both 0 and its own getFleetId(). The classification follows the precedence mini, then asset, else vehicle, which I think matches the counts just computed. I create each entry with all three flags false and set them as kinds show up.

La can be null, and the code just below already treats that as a zero count. I'll iterate an empty list in that case so the map is still written, just empty, rather than keeping stale data. I'll store it with LocalData.setFleetTrackerInfoMap. I still need to check that setter and the readers in the report screens. A test should cover a mixed account: the 0 entry reflects every kind, each fleet only its own, and there is no entry for a fleet without positions.